A login carries only the settings directory, host, port, user name and password. There is no place for extra key/value properties that the session should send to the server at logon. Callers need such a place, and it must accept changes while the client session is running.

Today LoginInfo holds final fields for the settings directory, host and port, plus a user name and password that setCredentials can replace. Nothing else travels with the login. A running client session therefore has nowhere to put extra logon properties for the server. I want a per-login map of string properties that the session reads when it sends the logon. A subclass for the live session can then write into it without LoginInfo itself gaining setters.

I'll make it a final ConcurrentHashMap built with the object. That way getProperties never returns null, and the session can update it from one thread while another reads it. The catch is that ConcurrentHashMap rejects null keys and values, so callers must not store null. The code that builds the logon message probably still needs a look so that it actually sends these properties. A test should check three things: a fresh LoginInfo has an empty map, entries put through the subclass show up in getProperties, and setCredentials leaves the map untouched.